After someone signs up and the sign-up flow returns successfully, the welcome screen goes straight to the main screen, but the new user is never actually logged in. The login flag is not set, no login type is recorded, and no row for the user is kept in the local database. The next launch or any screen that reads the stored user then sees a half-finished account. A completed sign-up should leave the new user logged in exactly as a phone login would, with one local row for their id.

In `onActivityResult`, `REQUEST_PHONE_LOGIN`, `REQUEST_REGISTER` and `REQUEST_BIND` share one branch that only moves on to the main screen when the result is `RESULT_OK`. The phone-login path probably stores its own login state before returning. The register path does not: the sign-up screens save the user info through `UserStateUtil`, but nothing calls `saveIsLogin(true)`, sets a login type, or writes the user to `DBUtil`. The third-party login method does all of that inline. Its "one row per uid" check, though, looks the user up by `registObject.getUid()` while it updates or inserts by `userObject.getID()`. If those two ids can differ, which is probably the case, the lookup and the write do not agree.

I'll move the update-or-insert into a shared helper, `saveUserRow`, keyed only on `userObject.getID()`. Both the third-party path and a new `saveRegisteredUser` will use it. `saveRegisteredUser` reads the stored user from `UserStateUtil.getUserInfo()`, sets the login flag and login type 3, and saves the row. In the switch, `REQUEST_REGISTER` goes first, calls this only on `RESULT_OK`, and then falls through to the shared branch, so navigation to the main screen is unchanged. I prefer the fall-through to duplicating the navigation code. A cancelled sign-up saves nothing, because both steps are guarded by the result code.

The sign-up test should check the state right after the welcome screen receives the result. `isLogin()` should be true, `getLoginType()` should be 3, and `searchUserById(id)` should be non-null for the id the server assigned. The next intent should still point to `MainActivity`.